The boat FAQ screen shows nothing when the app runs under a regional locale such as fr-FR, en-US or ar-EG, because no FAQ asset is opened for it. Users with those locales should get the FAQ in their language, and the screen should not fail when the parsed data comes back empty.

In BoatFqaFragment the FAQ asset is picked by comparing AppLocale.getCurrentLocale() against Locale("ar"), Locale("fr") and Locale("en") with ==. Locale equality also checks country and variant, so any regional locale matches none of the branches and stream stays null. I plan to compare only the language code of the current locale with the language of each of those Locales, using a safe call because lang may be null. Matching on the full tag or listing every regional variant would be fragile. Comparing against Locale(...).language rather than a plain string keeps any normalisation Locale applies to language codes. A locale in some other language still matches no branch, so that path stays as it is.

Gson's fromJson can return null for empty or blank input. I plan to give the type argument explicitly and fall back to emptyList() so dataset never holds null before setAdapter and renderFaqList run. A test should pin down that fr-FR, ar-EG and en-US each open the right asset, and that an empty JSON string gives an empty list without a crash.